After a screen in the test app driver closes and the previous screen comes back, windows that belonged to the closed screen, or that were showing over it (dialogs, popups), can stay in the window manager's list. The driver then treats them as if they were over the screen now shown, so taps and reads go to stale windows and not to the live screen. The screen that comes back should only count windows actually opened over it. Started screens' own windows should never be mistaken for overlays.

The method that finds the windows over the current screen takes the root views from WindowManagerGlobal and locates the current activity's decor view among them. It keeps every root after that index and drops only those not VISIBLE. That assumes the list holds nothing stale. But when a screen finishes and the loop in the close path pops back to an earlier activity, the closed screen's decor view can stay in the list, along with dialogs that were over it. Those windows may come after the returning screen's decor view and still be VISIBLE, so they are taken as overlays.

I'll keep an identity set of windows to ignore. Each decor view goes into it when a screen is started with buildActivity/setup. In the close loop, before the current screen is torn down, I add everything the overlay lookup returns at that point. Those are the windows over the closing screen, which should not count over whatever is shown next. The filter then drops any root in that set. It has to be an identity-based set, made with Collections.newSetFromMap over an IdentityHashMap, because View equality is not meant for this and the controllers map already uses identity too.

Relying on visibility or on removing views from the window manager would depend on Robolectric tearing windows down on destroy, which is probably why they linger now. One edge: the current screen's own decor view is in the set, but it sits at the found index and is never part of the sublist, so the index lookup is unaffected. A test should open a dialog on a second screen, finish it, and check that the first screen reports no windows on top while a new dialog on it is still found.